Finite loop counts on the Android media player misbehave. With a loop count above 1 the player loops forever instead of stopping after the requested number of plays. After the last play the player's state does not reflect that playback has ended. Infinite looping (-1) must keep working.

Today setLoopCount turns on mediaPlayer.setLooping(true) for both -1 and any count above 1. With looping on, the completion handler gets no chance to restart playback one pass at a time. It compares playedCount against loopCount and only then turns looping off, which probably means at least one extra pass before it stops, if it stops at all. When it does stop, it fires "endOfMedia" but leaves state unchanged, so callers querying state probably still see it as playing.

I'll enable native looping only for -1 and drive finite counts myself. On each completion, if playedCount has reached loopCount (and it isn't -1), I set state to 300 and fire "endOfMedia". Otherwise I call mediaPlayer.start() to replay. I still need to check that 300 is the state value used elsewhere for stopped or ended. I also need to check how playedCount increments and whether a count of 0 or 1 still ends after one play, since setLoopCount leaves those untouched. Tests should check that a count of 3 yields exactly three completions, then the end event and state 300, and that -1 never ends.